The "about" dialog for a song fills in its details (name, level, author, classification, copyright) when a background response arrives through a static handler. If that response comes before any dialog has been built, the app crashes on null views. If it comes after the dialog has closed, it writes into a dead dialog's views. If several dialogs exist, it may update the wrong one. Late or early responses should be quietly ignored, and details should always land in the dialog currently on screen.

Right now the five static TextViews (songnameTextView, songlevelTextView, authorTextView, classTextView, coprTextView) hold the views of the most recently constructed dialog, and nothing ever clears them. handlerLib, on what == 1 and arg1 == 0, casts obj to OneBookMusicList and calls setText on each one. Its doc comment says it must not run before a dialog is constructed. That is a precondition the network callback cannot promise, so an early message throws a NullPointerException. A late message, after the dialog is dismissed, keeps the dead dialog's views reachable and writes into them. The static fields are also the problem underneath: whichever dialog was built last wins, even if an older one is the one being shown.

I am keeping the static-field shape, since handlerLib is static and public and other code probably posts to it. What I will do is tie the fields to the dialog's visible lifetime. In onStart I reassign all five from findViewById, so a dialog shown again becomes the target. In onStop I null them, but only if songnameTextView still equals this dialog's own view. That way, a dialog stopping late does not wipe out views that a newer dialog has already claimed. In the handler, one null check on songnameTextView is enough, because all five fields are always set and cleared together. The doc comments on the fields and the handler need to be rewritten to match.

Tests should cover four cases: a message sent before any dialog exists is dropped without a crash; a message sent after dismiss is dropped; a message sent while the dialog is showing fills all five fields; and with two dialogs, stopping the older one does not clear the newer one's views.